The BRIRIRIX forge and the other BRIRIRIX classes that fetch the shared control parameters need to compile cleanly against the station-typed control-parameter accessor in `Const`. Today they cast the plain result to `BRIRIRIX_ControlPar`. Some hot Doppler panels are also instantiated with `Look` or `DopplerFreqData` as their type argument, which does not match the type the panels really depend on. We want every call site to state the station type explicitly, so the compiler checks the control parameters and the panels are typed consistently. Runtime behaviour must not change.

Across the forge, the writers, the prefaces, the parsers and the parameter panels, the code gets the control parameters with `Const.getCP()` and immediately casts the result to `BRIRIRIX_ControlPar`. Now that `getCP()` carries a type parameter for the station type, a bare call sitting under a cast gives the compiler nothing to infer from. A cast is not an inference target, so the type variable probably falls back to its bound. The cast then either fails to compile as an inconvertible type or triggers unchecked warnings. The fix is an explicit type witness, `Const.<Station>getCP()`, at every cast to `BRIRIRIX_ControlPar`. Files that do not yet import `CyvaVo.Station` need that import, as in the comm parser, the payload class, both parameter panels and the main `BRIRIRIX_2` class. Calls that are not cast, such as `Const.getCP().getGlobalProcessingParameters()` in the preface, can keep the plain form. The same goes for calls passed straight into a constructor whose parameter already fixes the type.

The hot Doppler panels show the same mismatch. `HotDopplerDataPanel` is built with `Look` in one branch and `DopplerFreqData` in others. Its type parameter is probably the station type of the control parameters it receives, so those arguments were only accepted because nothing tied them together. I want all of them to be `HotDopplerDataPanel<Station>`: the single panel cases 4 and 6, the sounding panel array, and case 3. That makes the argument agree with what `Const.getCP()` supplies in that position.

I am not restructuring anything. For example, I am not adding a typed helper that returns `BRIRIRIX_ControlPar` directly. A helper would hide the cast in one place, but the witness keeps each call site explicit and the change mechanical. Behaviour is unchanged: the same object is fetched and cast, and `BRIRIRIX_2` still resolves its static control parameters at first use. A compile with unchecked warnings enabled is the real check, and the existing panels and writers should run as before.